The notification navigator interface cannot take the data that actually reaches it. Push payloads can be missing, and the failure reason on wallet top-up and subscription payment failures is sometimes unknown, but every factory method on NotificationNavigator demands a non-null payload or reason. Callers have to invent placeholder values or force-unwrap, which hides the real "no data" case from the screens being opened. The interface should accept an absent payload and an absent failure reason. Notifications should still open the right screen when those values are missing.

Today six of the pending-intent factories on NotificationNavigator take a non-null Map<String, String> payload. That covers main screen, conversation, order, orders list, deeplink and payment. The top-up fail and subscription payment fail methods also require a non-null failed reason enum. The shower code that calls these passes notification.payload straight through, and it probably produces nullable payloads and reasons, which is why it no longer fits the contract. The ids themselves, meaning conversationId, orderId, deeplink, topUpRequestId, subscriptionId and paymentRequestId, stay non-null. A notification without those can't target anything.

One option is to keep the interface strict and have callers substitute an empty map or a default enum. That throws away the difference between "empty" and "absent". It would also make an unknown failure reason look like a specific one, which is worse for the failure screens. So I'm widening the parameter types to nullable: the payload map on all six methods, and TopUpPaymentFailedReason and SubscriptionPaymentFailedReason on the two failure intents. The wallet-balance method with its BigDecimal values and the isPaymentFailedNotification default need no change.

Every implementation of NotificationNavigator must take the new signatures. Inside each one, null has to be handled when the payload is copied into intent extras and when the reason is put into the failure intent, so that nothing does a null put or an unchecked unwrap. I still need to check the receiving screens to see that they tolerate a missing reason extra. Tests should build each pending intent with a null payload and with a null failure reason. They should check that the intent still targets the expected screen and carries the id unchanged, and that an existing non-null payload is forwarded as before.